RemoteConfigHelper exposes several remote-config values twice: once as a Kotlin property (timeout, supportEmail, apiUrl, tabsArray) and again as a getter-style wrapper function pinned to a custom JVM name. That means two names for the same value, and callers in the network module, the application class and the bottom-nav view model use both styles. The duplicates should go, so each value has one way to read it and every Kotlin caller reads it through the property. Behaviour must not change: the same base URL, the same timeouts, the same tabs and the same support email.

Today RemoteConfigHelper declares timeout, supportEmail, apiUrl and tabsArray as read-only properties backed by firebaseRemoteConfig. Next to each one is a function named getTimeout, getSupportEmail, getApiUrl or getTabsArray that just returns the property. Each function carries a @JvmName, such as "timeoutValue" or "apiUrlValue", probably so it doesn't clash on the JVM with the getter Kotlin generates for the property. In NetworkModule every Retrofit builder calls remoteConfigHelper.getApiUrl() for its base URL. One OkHttpClient builder calls getTimeout() three times, for connect, write and read timeouts. The same happens on a locally built RemoteConfigHelper in the later client. Two KDoc comments also mention getTimeout() by name.

The wrappers add nothing: no transformation, no caching. They only leave two spellings for the same read. The getX() form looks like a Java getter, but its JVM name is actually xValue, which makes it awkward from any Java code. The idiomatic Kotlin form is the property, and the helper already defines it. So the cleanest fix is to delete the four wrapper functions and switch callers to the properties. I considered keeping the wrappers and dropping the properties instead. That would turn values into functions for no gain, and the properties hold the real getter logic, including the system-property override in apiUrl. getTimeoutPayment and getApp are plain functions with no property twin, so they stay as they are. That's also why the comment on the Vipps client still names getTimeoutPayment() but should say "timeout" rather than getTimeout().

In this file every getApiUrl() call becomes .apiUrl and every getTimeout() call becomes .timeout, both on the injected remoteConfigHelper and on localRemoteConfigHelper. The comments about retrofit100Sec and clientForVipps are updated to match. Outside this file, BottomNavViewModel's lazy tabs and the two tabsArray assignments in RenraLin move to the tabsArray property, and the support email read in RenraLin moves to supportEmail. Once the functions are gone, any remaining caller fails to compile, which makes missed sites easy to find. Java callers of timeoutValue, apiUrlValue, supportEmailValue or tabsArrayValue would also break. I still need to search the project for those JVM names before deleting.

Semantics should not shift. Each property getter reads remote config on every access, and so did the wrapper, so calling the property directly does the same work at the same moment. The existing notes still hold: the base URL is read once when the singleton Retrofit is built, and the timeouts are read once when the client is built. The default of 20 for timeout and the multiply by 1000 into milliseconds are untouched. The "/"-ending override in apiUrl still applies because it sits inside the property.

No new behaviour needs a test, but a check can pin down that nothing moved. A unit test can give RemoteConfigHelper a remote config stub and assert that the built OkHttpClient's connect, read and write timeouts equal timeout seconds, with 20 as the fallback when config is absent. It can also assert that the Retrofit baseUrl equals apiUrl, including when the override system property is set. A clean compile across Kotlin and any Java sources is the main guard here.